In InviteRecordsAdapterItem.bind, every read of avatar, fullName and isMember is wrapped in an explicit cast of item.getData() to InvitationRecord. The casts add noise and hide the real logic. The wanted outcome is the same row binding without the casts and with no change in behaviour.

In bind, when item and item.getData() are both non-null, the code casts getData() to InvitationRecord three times. It does this to load the avatar, set the account text, and choose the joined label and colour from isMember. The class extends BaseAdapterItem<InvitationRecordVM>. That suggests getData() on InvitationRecordVM already returns InvitationRecord, which would make the casts redundant. I still need to check the view model's declared return type. If it returns Object, dropping the casts will not compile.

The fix is to read the fields straight from item.getData(). I could cache the result in a local, but direct access is enough for this. The null guard and both label branches stay exactly as they are, including the existing note that a null item leaves a recycled row's values in place. The same cast cleanup belongs in UsingLinkAdapterItem, GroupMemberActivity and AddressBookSelectActivity. A successful build and the existing row rendering are the checks that matter.